In the splash screen's startup routing, the variable holding the stored SSO email is called `IsSSO`. That reads like a boolean flag, but it holds the email string. The name should say what the value is, so the two routing checks are easier to read. Behaviour must stay the same.

In both places where the splash screen decides where to route, it works the same way. When `ChkInvalidRequest` is still null, it reads "SSOUserEmail" from shared preferences into a local called `IsSSO`. If that value is non-empty, it sets `ChkInvalidRequest` to "3". Otherwise, if user name, domain and password are all present, it sets "0". The name `IsSSO` suggests a yes/no value, yet the code compares it as a string. A reader has to look at the getString call to learn it is an email. Renaming it to `ssoUserEmail` fixes that. This fits the wider renaming of unclear locals elsewhere in the project, such as `Accu`, `Temp` and `foo`.

This is a rename only, so both copies of the block have to change together. The conditions and assigned codes stay exactly as they are. The local is declared inside each block, so nothing outside can refer to it. A quick test should still confirm the routing does not move. A stored SSO email should yield "3". Stored user name, domain and password with no SSO email should yield "0". Both branches need checking.